The KitPatterns static initializer relies on unclear short names like bk.d_2, kj.o_2.D and intIterator.L / a() for a plain 1-to-84 range loop. The block should use the readable Kotlin standard library types and methods, so maintainers can follow and trust how the pattern id list is built.

Today the static block in KitPatterns builds the pattern id list through types and members whose names say nothing. These are bk.b_2 and bk.d_2 for the range, kj.o_2.D for the capacity hint, bk.c_2 for the iterator, and a field L and a method a() standing for hasNext and nextInt. The logic is simple. It walks the inclusive range 1 to 84, sizes the ArrayList from the range with a default of 10, and appends "kit_pattern_" plus each number. The cryptic names are the only obstacle. KitCollars already has the same loop, and I am moving it to kotlin.ranges.IntRange, CollectionsKt.collectionSizeOrDefault and IntIterator.hasNext/nextInt, so I do the same here for consistency.

Behaviour must stay the same. The bound 84 still has to match the highest case in resolveDrawable, the prefix stays "kit_pattern_", and the field is still assigned once, after the loop. A test should confirm the list holds exactly kit_pattern_1 through kit_pattern_84 in order.